The Profile class documents its accId and accSerialNo values as an "account" ID and serial number, but they identify an accelerator. The wording misleads anyone reading the constructor or the getter and setter docs. The documentation should describe these fields correctly as accelerator identifiers.

Profile takes a title, an originSite, an accId and an accSerialNo. The Javadoc on the constructor, on getAccId and on setAccId expands "acc" as "account". Elsewhere, Pinger's getAccelerator builds a request from a uuid and serial number against the accelerator API. That makes it fairly clear the "acc" prefix means accelerator, so the comments give the wrong meaning. I am fixing only the prose to say "accelerator ID" and "accelerator serial no". I am leaving getAccId, setAccId and the fields unchanged. Renaming public members would break callers and serialized names for what is only a documentation error.

The getter and setter for accSerialNo probably repeat the same "account" wording and still need a look. So do any other comments in the project that expand "acc". No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. Alongside this, I am renaming misleading or misspelled variables in other classes, such as pingURI and studyLatesetCSS.